The single-book welcome screen still calls the old catch-all utility and the old names for login state, device id and the application instance. The rest of the app is moving those helpers to dedicated homes with clearer names. Until this screen follows, it depends on helpers that are going away and could build or behave differently from other screens. The screen should keep doing exactly what it does now: the launch login report, the guest or registered tag, auto-login and both analytics events. It should use the same device id and login checks as the rest of the app.

Today `WelcomeActivity_SingleBook` reaches into `AppUtil` in three places. The `ANDROID_LOGIN` upload started in setup is keyed by `AppUtil.getDeviceId(this)`. Both `uploadNewUserInfo` and `uploadLaunchAppInfo` fill the "moblieImei" entry from `AppUtil.getImei`. Login state is read through `UserPrefs.isLogin()` in `initTags` and `autoLogin`. The package name comes from `BaseApplication.getAppInstance()`. Elsewhere the app already calls `UserPrefs.isLoggedIn()`, uses `BaseApplication.getInstance()`, and gets its device id from `DeviceIdUtils.getDeviceUniqueId`. That id is documented as the first of phone number, subscriber id, IMEI, MAC address or a derived UUID that is found. `AppUtil` is being broken up, so this screen is one of the callers still on the old surface.

The fix is to point each call at its new owner and change nothing else. The `ANDROID_LOGIN` report takes `DeviceIdUtils.getDeviceUniqueId(this)`, so this screen sends the same id that the shared device-id helper gives everyone else. For the "moblieImei" value I plan to use `DeviceIdUtils.getDeviceId2`. It is probably the closest match to the old IMEI lookup, but I still need to check what it returns on devices without telephony. If it falls back differently, the analytics value changes meaning. Both login checks become `isLoggedIn()`, and the package name comes from `BaseApplication.getInstance()`.

I could have routed login state through the new static `AppUtils.isLoggedIn()`, as the share-tip receiver now does. But this file already holds a `UserPrefs` instance in `autoLogin` and calls `UserPrefs.getInstance(this)` in `initTags`. The direct rename is the smallest change and keeps the context explicit. `AppUtils.isLoggedIn()` delegates to the same preference anyway. I am not touching the `AppUtil` import beyond swapping it for `DeviceIdUtils`. Nothing else in this file appears to use `AppUtil`, though the compiler will confirm that.

A few things must not drift. The event names "upload_new_user_app_soure" and "upload_user_launch_app_soure" stay as they are, along with the map keys "appName", "moblieImei" and "appPackage", misspellings included, because reports are keyed by them. The tag pair for registered users versus guests must still follow the same login flag. `autoLogin` must still only build `UserInfo2` when the user is logged in. Other callers of `isLogin`, `getAppInstance`, `getImei` and `getDeviceId` across the project probably need the same treatment before the old methods can be deleted. Files like `UserInfoViewModel` and `PersonInfoEmailViewModel` are already moving.

A test should pin down three things. With a logged-in user the "已注册用户" tag is added and auto-login runs. With a guest the "游客" tag is added and auto-login is skipped. Both analytics maps carry the three keys, with the device value coming from the new helper. It is also worth asserting that the id handed to `ScoreUploadModel.start` matches what `DeviceIdHelper.getDeviceId` returns, so the two paths cannot diverge.